In the back-press handler, the rate prompt opens the default preferences file with a bare 0 as the mode argument. The literal hides the intent and is easy to misread. The mode should be written as a named constant, and behaviour must stay exactly the same.

BackPressCallback gets a SharedPreferences editor on the file named after the package plus "_preferences". It passes 0 as the mode. A comment above the call already says "private mode", so the intended meaning is clear and only the expression is opaque. Context.MODE_PRIVATE is the framework constant for 0, so switching to it changes nothing at runtime. The file name and the editor use stay as they are. The same cleanup of bare literals into framework constants is happening elsewhere, for example Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED, so this keeps the code consistent.

The only other change needed is an import of android.content.Context, because the class currently imports only AlertDialog and SharedPreferences from android. Passing mainActivity's own type to qualify the constant would also compile, but Context is the canonical owner of the constant. No test is strictly needed. A check that the rate dialog still reads and writes the same preferences file would confirm nothing moved.